Several places in the codebase use cramped or unclear local variable names: `ky` and `ind` in the index-shifting helpers of `BaseListAdapter`, `in` for a parsed `Uri`, and `s` for a query pair. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `shiftIndexesForInsert`, the loop walks `indexMap` and adds `insertCount` to every value at or after `startIndex`. In `shiftIndexesForRemove`, it drops entries whose value falls in the half-open range `startIndex` to `startIndex + count`, decrementing `i` because the next entry moves into slot i. It moves later values down by `count`. The logic is sound, but `ky` and `ind` read poorly. I'll rename them to `key` and `index`. Neither name collides with a field or parameter in these methods, so the rename stays purely cosmetic. The `i--` step and its comment stay as they are, along with every comparison and bound.

The same cleanup covers the other files. In `openOverlayUrl`, the `Uri` named `in` becomes `uri`, and the `forEach` lambda parameter in `extractUtmParams` becomes `pair`. Nothing about behavior changes, so no new test is needed. Any existing tests of insert and remove index shifting should still pass unchanged.